The news adapter in LiveCategoryFragment exposes its list operations under the single-letter names h(), i() and j(). Its own doc comments and the code that loads articles have to refer to them by those letters, so it is hard to tell which call clears the list, which appends a page and which notifies the RecyclerView. A local holder variable in onBindViewHolder is also just called z. These methods and that variable should carry names that say what they do, so the refresh and load-more paths read clearly. Behaviour must stay exactly the same.

Right now NewsAdapter has three public methods with opaque names. h() clears items and resets nextListPosition to 0. j(List items1) lazily creates items and appends one NewsListItem per NewsLiveModel.Article, giving each the next running list position. i() calls wrapperAdapter.notifyDataSetChanged(), because the RecyclerView holds the FooterLoadingAdapter wrapper and not this adapter. The doc comments on items and nextListPosition point at these letters. A reader has to jump to each method body to learn what "j() must run before attaching" actually means.

Nothing is broken. The problem is readability, and it is concentrated in the block that handles loaded data. That block calls h() and then j() when swipeRefresh.isRefreshing() is true. On a normal load-more it calls j() and then i(). When no adapter exists yet, it creates the adapter and calls j() first. With the letter names, that block can't be reviewed without cross-referencing the method bodies.

I'm going with clearItems(), addArticles(List articles) and notifyWrapper(). addArticles matches the parameter's real content, which is articles cast to List<NewsLiveModel.Article>. So I'll rename items1 to articles too, which also stops it looking so much like the items field. I considered a generic name like notifyChanged for i(). But the whole point of that method, as its comment says, is that it notifies through the wrapper. The name should carry that, so nobody "fixes" it into a plain notifyDataSetChanged on the inner adapter. In the same spirit, the local z in the zeroth-item branch becomes zerothHolder. That branch binds items.get(0) into ZerothItemHolder's title, image, category and container.

The raw List parameter and the unchecked cast stay as they are. Tightening the signature would be a behavioural and API change beyond a rename. The refresh branch still calls wrapperAdapter.notifyDataSetChanged() directly rather than the renamed notify method. I'll leave that alone to keep this purely a naming change. The doc comments referencing h() and j() need updating to the new names, or they'd point at methods that no longer exist.

Other callers are the main risk. All three methods are public on a private inner class, so any use has to be inside this fragment. I'll search the file for remaining .h(, .i( and .j( calls on the adapter. The five call sites in the data-loading block are the ones I know of. A compile will catch anything missed, since the old names disappear. The ordering constraints stay the same. addArticles must run before the adapter is attached, because items starts null. clearItems would throw on a null items, but it is only reached when the adapter already exists and has been filled.

No behaviour changes, so tests should just confirm equivalence. First, after addArticles on two pages, list positions keep rising across pages. Second, clearItems followed by addArticles restarts positions at 0. Third, getItemCount reflects the appended articles. It's also worth exercising a pull-to-refresh and a load-more on the running app, to confirm the footer wrapper still updates.